Disc and track positions are passed around as bare integers, so a disc index and a track index can be swapped at a call site and still compile. I want the two kinds of index to be distinct types, so that such mix-ups are caught by the compiler rather than showing up as the wrong track being highlighted or played.

In the TV tracks fragment I walk `audiobook.discs` with `forEachIndexed`, and for each track I build a `DiscTrackIndex` via `DiscTrackIndex.create(discIndex, trackIndex)`. Both arguments are plain Ints from the two loops. Nothing stops me from passing them in the wrong order. The presenter elsewhere reads `discTrackIndex.trackNumber` as a raw number, with the same weakness. The fix is to wrap each index in its own value type, `DiscIndex` and `TrackIndex`, probably inline value classes so there is no boxing cost. Then `create` takes those types instead of Ints. Adding named arguments alone would not be enforced, so I prefer distinct types over that.

At this call site I wrap the loop indices explicitly when calling `create`. The presenter reads `trackIndex.value + 1` for the one-based subtitle. Any other callers of `create` or `trackNumber` probably need the same treatment and still need a look. A test should pin down that disc 1, track 0 still maps to the same tracker index and that the subtitle still shows "1" for track zero.